The app's source is full of explicit casts on every findViewById call, such as casting the result to TextView, CheckBox, RadioButton, RadioGroup, TableLayout, EditText, ListView or ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view lookups harder to read. Please clean up the lookups in the main activity, the other activities and the list adapters so they no longer carry redundant casts. App behaviour must stay exactly the same.

MainActivity looks up its views through findViewById on the activity or on an inflated dialog_layout, and puts an explicit cast in front of each call. The toolbar, the countdown TextView in initTimer, the chkFinale2 CheckBox, the two Bummerl TableLayouts, the player name and image views, the score and set-count TextViews, and the radio groups and buttons in the game-entry dialog all work this way. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View. The cast in front of each call therefore does nothing except produce a "redundant cast" warning. The project is probably compiled against a recent enough SDK for this, because those warnings are what prompts the cleanup. I still need to confirm compileSdkVersion before relying on it, because the same code without casts fails to compile against older SDKs.

The fix is to drop the cast and let the target type drive inference. Every call site here assigns straight into a typed local, a typed field or a final local. Examples are rb1, rbg, tmp, edt, u.tvGUImain and u.imGUImain. In each case Java infers T from the declared type. I have to check that the field declarations for tvGUImain and imGUImain really are TextView and ImageView. If they were declared as plain View, inference would still compile, but the cast's type check would be lost. The casts would matter if a result were used inline, for example as a method argument or in a chained call, where the target type can be ambiguous. None of the sites I'm touching do that.

Some other approaches fit the code. I could suppress the lint check, but that hides the noise without removing it. I could move to view binding, which would remove the lookups altogether, but that is a much larger change to layouts, build configuration and every activity. It doesn't belong in a cleanup that is meant to leave behaviour alone. Dropping the casts is the smallest change that settles the warnings. The unrelated casts stay: (String) rb1.getTag() returns Object and still needs its cast before Integer.parseInt.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned, so a view of the wrong type throws ClassCastException just as the explicit cast did. A missing id still yields null. The lookup in ReadAndAddtoTeamuser still depends on a radio button being checked and its tag being numeric. The id > 0 guard in the dialog code stays as it is. One site needs a closer look: the TextView field inside the anonymous CountDownTimer in initTimer. Its unqualified findViewById resolves to the enclosing activity's method, as before, and the field's declared type gives inference what it needs.

For consistency the same cleanup belongs in the other places that use this pattern. These are UsersDatAdapter and SpieldatenAdapter, which look up row views on v, and UsergroupActivity, SpielelisteActivity and UserlisteActivity, which look up ListViews and TextViews. I'll leave the odd spacing, such as "findViewById (" and "=v.findViewById( ", alone, so the change stays about the casts only.

Since nothing observable should change, verification mostly means building. The project should compile with the redundant-cast warnings gone and no new errors, which confirms that inference works at every site. A quick manual pass should then exercise the main screen, the game-entry and last-round dialogs, the chkFinale2 toggle, and the user and game lists. That pass would catch any view whose declared type doesn't match its layout element. That mismatch would have failed before as well, but it is worth confirming nothing regressed.